The app's data binding lookup only covers the base adapters library. The feedback screens (category list, description entry, submit) use data binding, but their bindings are never found at runtime, so those screens cannot be shown or exercised. Their bindings need to be registered so the feedback flow works end to end.

Right now collectDependencies in DataBinderMapperImpl builds a list holding a single mapper, androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Its comment says this is the only library with data binding in the build. That is no longer true. The feedback module under com.evtetro.sdk.feedback probably has its own generated DataBinderMapperImpl for its layouts. Because nothing in the chain points to it, lookups for the feedback layouts' bindings would fail. I will add an instance of com.evtetro.sdk.feedback.DataBinderMapperImpl after the base adapters one, bump the initial capacity from 1 to 2, and update the comment so it no longer claims a single library. The capacity is only a sizing hint, but the comment explicitly ties it to the count, so both should stay in step.

I am registering the mapper here instead of changing how the feedback module inflates its views. This is the hook the comment names for a new dependency: another add call. I still need to check that the feedback mapper class actually exists under that package name, or this will not compile. The natural test drives FeedbackActivity. It should tap Road, then Road damaged, then Pothole, enter a description and submit. The activity should then finish with RESULT_OK and the submitted report should carry the chosen category ids and the text.